Across the app, view lookups still carry explicit casts such as (RecyclerView) or (TextView) on findViewById results, which adds noise and triggers redundant-cast lint warnings. The wanted outcome is that these casts are dropped wherever the target type is already inferred, with behaviour unchanged.

In ProcessActivity, rvInfo, myProcessHView and tvPj are assigned through explicit casts on findViewById, while the neighbouring tvCarXian, tvTKDJ and tvCall already use the bare call. Activity.findViewById is generic, so the return type is inferred from the field, and the casts do nothing except draw lint warnings and make the block inconsistent. I drop them so every lookup reads the same way. Runtime behaviour should stay the same: a layout id that points at the wrong view type still fails with a ClassCastException at assignment, just without the written cast.

This is a project-wide sweep rather than a one-file fix. The same pattern appears in other activities and adapters, including holder.getView calls passed to setSign and a self-cast in setOnItemClickListener. Those places probably get the same treatment. An unused JsNeedBean import in UserTabListHisAdapter also comes out. There is no new logic to test, so a clean build plus a quick look at this screen is enough.